Across the BLE code, fastble's BleNotifyCallback is imported under the alias NotifyRegistration. The alias hides the real library type and makes the code harder to read and search. The code should refer to the callback by its own name in every file that uses it.

In FileSendHelper, mBleNotifyCallback is declared as a nullable NotifyRegistration, and NotifyRegistration is only an import alias for com.clj.fastble.callback.BleNotifyCallback. The same alias appears in many other helpers and view models, including P6Helper, FileReadHelper, GlobalViewModel and M1ViewModel. Nothing is gained from the renamed import. It suggests a project-level abstraction that does not exist, so anyone reading the field has to check the import to learn it is the plain fastble callback.

The fix is to import BleNotifyCallback directly and use that name in the field types. Introducing a real wrapper type would also remove the confusion, but it would add indirection for no benefit. Because the alias is declared per file, each file that uses it can change on its own, and the rest of the project probably still needs a check for leftover references. Behaviour does not change; the type is identical. Compiling is the real check, and no new test is needed.